In the friendly boys and girls review screen, the method that builds the JSON upload body keeps the school's details in a local JsonObject named `university`. The app deals with schools, not universities, so the name misleads anyone reading or extending the payload code. The local should have a school-related name that matches what it holds. The JSON sent to the server must stay exactly the same, including the "school" key and all its property names.

The method fills a local JsonObject called `university` with the school's fields: school_code, phone_number, school_name, school_id, circuit_id, district_id, region_id, headteacher_id, itenary_id and term. It then attaches it to `body` under the key "school", next to "category", "data_collector" and "schoolReview". Nothing about it concerns a university, so the name is simply wrong. I can't call the local `school`, because that name is already taken by the model object the values are read from (`school.school_code`, `school.name` and so on). Reusing it would shadow or clash with that object. So I'm picking `school_object`, which says plainly that this is the JSON wrapper for the school.

This is a rename of one local variable inside one method. I need to change its declaration, every `addProperty` call on it, and the `body.add("school", ...)` call. No property keys or values change, including the existing "itenary_id" spelling, and the "school" key in the body stays as it is. The server should therefore see the same payload. The `Log.e("UPGRADES", body.toString())` output is a quick way to confirm that. Other review activities probably use the same pattern and may deserve the same cleanup, but that needs a separate look. Any test should check that the serialized body matches what was sent before the rename.